The invoice list test only covers an invoice typed in today, so it only checks the current period. We also want it to show that a member's typed-in invoice from an earlier period appears when the tab is opened for that period. It and the offline sync worker test should also stop signing in with fixed, hard-coded phone numbers, so they don't depend on particular accounts.

Right now `listShowsTheMembersInvoiceOfThisPeriod` signs in as "0912000019", inserts a hand-typed traditional invoice dated `LocalDate.now()`, syncs it, and opens `InvoiceListFragment` with an "inv_period" built from today's ROC year and even month. That ties the test to the current period and to a specific member number. I want the invoice to land in the previous period instead. Taking `LocalDate.now().minusMonths(2)` always gives a date in the prior two-month period. It also carries the year back across January and February, and `minusMonths` clamps the day-of-month, for example April 30 to a February date. Computing the period from the same `day` keeps the invoice date and the requested period consistent, rather than deriving them separately from "today" as the current code does.

For sign-in I'll switch to the argument-less `Member.signIn()`, which probably gives each test its own member instead of a shared fixed number. `OfflineInvoiceSyncWorkerTest` hard-codes "0912000028" the same way, so it gets the same switch. The assertion stays the same: the invoice number fragment "87654321" must show up on screen for the requested period.